In OrderHistoryDetailAdapter, the label lookup for the not-available message uses a loop index named `x`. Other classes are being tidied to use plain, conventional names. This loop should use the standard `i` index too, so the code reads consistently, with no change in which message is shown.

The loop walks `getLabelConfig().getLabels()` from the first entry up to `size()`. For each label whose code equals "1045", ignoring case, and whose text is not empty, it copies that text into `notAvailableText`. So the last matching non-empty label wins, as the comment above the loop says. The index is called `x`, which is unusual for a simple counter. Sibling classes are being cleaned up the same way, for example `u` becoming `i` in the TechSheetAdapter loop and `theCount` becoming `count`.

I am only renaming the index to `i` at its six uses. I am not restructuring the loop into a for-each or caching the label list, because that would go beyond a pure rename. I need to check that no other `i` is already in scope in that method, since a clash would not compile. Behaviour stays the same, so any test should confirm that the last non-empty "1045" label still sets `notAvailableText`.